The edit-profile activity keeps the current avatar URL in a field called `avatar3`. The name says nothing about what the field holds and suggests there are other numbered avatars, which there aren't. This makes the profile-photo tap handler and the two places that set the URL harder to follow. The SDK version checks in the collapsing-toolbar code also compare against a bare `16`, and a reader has to know which Android release that is. I'd like both cleaned up for readability, with no change in behaviour.

The activity declares a nullable string `avatar3`. The `R.id.profilePhoto` click branch reads it and does nothing until it is non-null and non-empty. When it has a value, the branch wraps it in a one-element list, loads it into the CircleImageView, and swaps in a click handler that opens the image viewer. The field is written in two places. One is the profile-load response: when the string status equals "1" case-insensitively, it takes `getUserInfo()?.getAvatar()`. The other is the photo upload response: when the numeric status is 1 and `getAvatar()` is non-null, it takes that avatar. A comment in the load branch already has to explain what `avatar3` holds, which shows the name isn't doing its job.

The fix is a rename to `avatarUrl`. It says the field is a URL, and it matches how the value is used, since it goes to `requestImage` and the viewer. I'm keeping it as a plain nullable `String?` initialised to null. Making it a lateinit or non-null type would change the "nothing happens until a URL is known" behaviour the click branch depends on. The rename touches the declaration, the null-and-empty check, the list construction, both assignments, and the comment that names the field. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `avatar3` reference in code I'm not touching, such as other click paths or saved-state handling, so nothing breaks at compile time.

While I'm in this area, the two branches of the AppBarLayout offset handler each check `Build.VERSION.SDK_INT < 16` before choosing between `setBackgroundDrawable` and `setBackground` for the update-profile icon. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and using the named constant makes it obvious the check guards `setBackground`, which needs Jelly Bean. The comparison stays strictly less-than, so devices on 16 and above still take the `setBackground` path. Both the collapsed branch (black check drawable) and the expanded branch (white check drawable) get the same substitution.

I could go further here. The duplicated nested `getAvatar() != null` check in the upload handler is odd. The two branches could be merged behind a helper, or the version check could be dropped depending on the project's minSdk. But each of those is either a behavioural change or needs a check of the build config. I'll leave them alone so this stays a pure readability change that is easy to review.

Edge cases are the same as before. A null or empty URL still makes the profilePhoto tap a no-op. A load response whose status isn't "1" leaves the field untouched. An upload response with status 1 but a null avatar also leaves it unchanged. None of the conditions change. Only the identifier and the constant spelling do.

There is no logic to unit-test, but a quick manual or instrumentation check is worth doing. Tapping the profile photo before the profile loads should do nothing. After a successful load, or after uploading a new photo, the tap should open the viewer showing the most recent avatar. The toolbar check icon should still switch between its black and white drawables as the app bar collapses and expands.